The generic message/confirm dialog in the mvpbase basedialog package is still called `BaseDialog2`. The name says nothing about what the class does: it builds a titled message dialog with confirm and cancel buttons. It also reads like a second version of `BaseDialog` instead of a concrete dialog built on it. Every screen that asks the user to confirm something inherits this unclear name, including the Wi-Fi list, device nickname, account and fingerprint management, and user info screens. Give the dialog a name that describes its purpose, and update every caller. Nothing should change for users.

In this Wi-Fi list activity the dialog builder is used in three places. One is the 5G warning before moving on to `DeviceSettingNetworkActivity`. Another is `showLoadCacheSSIDDialog`, which offers the cached SSID with confirm and cancel labels, turns off auto-dismiss, cancelable and cancel-on-touch-outside, and falls back to `loadWifList()` on cancel. The third is a nested 5G warning inside that cached-SSID flow, which leads to `DeviceDistributionNetworkActivity`. All three go through `BaseDialog2.DialogBuilder` and anonymous `BaseDialog2.DialogCallback` objects whose `onConfirm`/`onCancel` take a `BaseDialog?`. The code works. The only problem is that `BaseDialog2` gives no hint of what it is, and the existing test already calls this case `messageDialogConfirms`.

I'll rename the class to `MessageDialog`. The nested `DialogBuilder` and `DialogCallback` keep their names, so each call site only swaps the outer qualifier and the import. I considered keeping `BaseDialog2` as a deprecated typealias to make the move easier. I'm against it because two names for the same dialog would linger and new code would keep picking the old one. A straight rename across all importers is mechanical, and the compiler catches any caller I miss. The `BaseDialog` import stays wherever it is used, because the callback parameters are still typed as `BaseDialog?`, and in one place as a non-null `BaseDialog`.

Besides this activity, the rename touches the class definition itself in mvpbase, which I still need to open, plus every file that imports it. That includes `DeviceChangeNickNameActivity`, `DeviceKorreAccountManagerActivity`, `FingerUserManagerActivity` and `UserInfoActivity`, and probably others in other modules. One case needs care: `DeleteAccountDialogListener` is a named class that implements the callback interface rather than an anonymous object, so its supertype has to change too. I should search for the string `BaseDialog2` in layouts, styles or reflection-based code to be sure nothing refers to it outside Kotlin imports. Whether any such reference exists still needs a look.

No behaviour should change. The titles, messages, translation keys, button labels, auto-dismiss and cancel settings, and callback bodies all stay as they are. `BaseDialogTest` should only switch its builder and callback to the new name. It should still pin down that confirming the dialog calls `onConfirm` with the dialog instance. A clean build of all modules confirms that no stale reference remains.